The empty-state and load-error views in MvsOfTagActivity set their image and text from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the drawables and string by their named resource constants, so the screen keeps showing the right icon and message.

Right now showNoMvsView calls setImageResource with 2130837714. showLoadErrorView calls setImageResource with 2130837761 and setText with 2131165339. Those literals only stay correct while the generated R class keeps the same numbering. Any new or removed resource can shift them, and then the view shows the wrong image or text with no compile error. I'm swapping them for R.drawable.ic_empty_mvs, R.drawable.ic_load_empty and R.string.load_error_tap_retry. These are the same names other screens with matching empty and error views use for the same numbers, such as MyMvsFragment and PersonsOfTagActivity.

Everything else in both methods stays as it is: the hardcoded Chinese message, the retry click listener, and setEmptyView. I still need to check that R is imported in this file and that these resource names exist in the project. A quick check should confirm that each view shows the expected drawable and the retry string.